Opening the downloads screen crashes when the app folder holds a file whose type can't be recognised, such as a plain "readme" with no extension. Such files should be listed as unknown and still be openable. Email validation also rejects ordinary addresses, like those with a plus sign before the @ or a hyphen in the domain. The student-id lookup leaves its database cursor open. The web service base address still uses plain http and should use https. Users should see every downloaded file and be able to register with any normal address.

Right now `getType` asks `getMimeType` for the file's MIME type and calls `toLowerCase()` on the result with no check. When the extension maps to nothing, the result is probably null, so listing a file like "readme" throws and the whole list fails. `getTypeAbsolute` has the same flaw. It also passes `subs` straight to `Log.e`, which may itself fail on a null message. My fix is to check for null first and return `TYPE_UNKNOWN` in both methods, so the existing contains-chain is never reached. For the log call I append an empty string, so a null turns into the text "null" and doesn't throw. Guessing a type from the file name would be more work and would still end in "unknown" for files like this, so I'm not doing it.

The email pattern only allows `[_A-Za-z0-9-]` in the local part and `[A-Za-z0-9]` in domain labels. That is why "name+tag@…" and hyphenated domains fail. I'll add `+` to both local-part classes and `-` to both domain-label classes. The rule that the last label has at least two letters stays as it is. In the student-id lookup, `curser1` is never closed, so I close it after reading. That close only runs on the path that doesn't throw; a finally block would cover more, and I may want one. `serverUrl` moves to https. The test server setup probably needs a look so it still answers on that scheme.

The tests should pin down the offline case. With the server stopped and an extra 1 KB "readme" in the app directory, the "All" list should show both the video and "readme|Unknown|1.0 KB|Open", compared as a set because the order isn't guaranteed. A check on the new email forms would also be worth adding.